In the wheel dialog, the spin button's click listener keeps its rotating view in a field called `arrow`. The view it gets is actually the roulette wheel image. The name misleads anyone reading the spin logic. The field and constructor parameter should be named for what they hold, with spin behaviour unchanged.

Inside WheelDialog, SpinClickListener takes a Button, a headsMode flag and an ImageView. It stores the ImageView in a field named `arrow`. At the end of onClick it calls startAnimation with the prepared rotation on that field. The only construction site passes `ruleta`, the wheel image, not an arrow. So the name describes the wrong object, and a reader might think the wheel stays still while a pointer turns. I'll rename the field and the constructor parameter to `wheelImage` and update the startAnimation call. This follows the same kind of naming cleanup going on in the other files.

The constructor signature stays positional, so the call `new SpinClickListener(btnGirar, headsMode, ruleta)` compiles without change. Probably nothing outside this local class refers to the field, but I'll search for other uses of `arrow` to be sure. Since there is no behavioural change, a test need only confirm that tapping the spin button still animates the wheel image.